The conversation detail screen misbehaves in several ways. On the last page the Next button stays visible. On the completion view, the "read again" circle moves on to the next conversation, and the arrow restarts the current one. When a signed-in reader leaves while offline or the server rejects the save, the screen stays put. When the screen is opened from a push with only a post_id and nothing loads, Back, Share, Play and Bookmark crash. The screen also stays in memory after it closes. Readers should always be able to navigate and leave.

The Next button has an off-by-one error. Both the visibility check and `clickNext` compare `arraySpeak.size()` against `CurrentPos - 1`. For a zero-based position, the last page is where `CurrentPos + 1` equals the size, so that is the right comparison. With the current check, Next hides only at a position that never comes up, so it stays visible on the final page. I fix both places together so that the hidden button and the guard in the click handler agree.

The completion-view icons are wired to the wrong actions in `onClick`. `ivReadAgain` shares a case with `tvMoreReading`, which saves progress and loads the next post. `ivNextSession` shares a case with `tvContinueRead`, which calls `displayPager` to start over. I swap the two ids so the circle reads again and the arrow goes on, matching the text links next to them. Nothing else in those branches changes.

For signed-in users, `saveProgressData` posts progress to the server. Today the whole navigation step is inside the success branch: starting `MainActivity`, calling `getNextPostData`, or finishing. If the response fails validation, because the device is offline or the server returns an error, the user is stuck. I keep the DB update (`updatePostData`) inside the success branch, since only a page the server accepted should be stored locally. The navigation moves out of that branch so it runs either way. I considered falling back to a local save when the network fails, as guests do, but that would let the local copy disagree with the server. That is worse than losing one save.

When the screen is opened with only a `post_id`, `arrayConversion` stays null until the conversation arrives, and it may never arrive. `clickShare`, `clickPlayClick` and `makeBookmark` all dereference it right away, so each needs an early return while it is null. For `makeBookmark`, the guard belongs inside the signed-in branch so guests still get the login dialog. `saveProgressData` needs a different approach: it is the back path, so returning silently would trap the user. With no conversation, it has nothing to save, so it starts `MainActivity` when `isMain` is set and then finishes. That gives a push-opened screen a way home. The `onClick` branches for the completion view still call `arrayConversion.getTitle()` without a guard. That view is probably only reachable once a conversation is loaded, but I should check that.

The constructor assigns the static `mInstance` and nothing ever clears it, so a destroyed activity stays reachable along with its views. In `onDestroy`, after shutting down TTS, I null `mInstance`, but only if it still points at this instance. A newer instance may already have replaced it, and clearing that one would break callers. The constructor comment also needs updating. The same fix belongs in the other screens that use the same static pattern: the conversation list, login and registration.

Tests should cover the following. Next hides exactly on the last page. Tapping `ivReadAgain` on the completion view returns to page 0 of the same title, and tapping `ivNextSession` loads the next title. A signed-in reader whose server has gone away still finishes the screen on back, and the local progress for that post stays unchanged. A screen started with only a `post_id` finishes on back and launches `MainActivity`, without crashing.